Opening the trade detail screen without a portfolio item in its extras can fail. The optional extra is unwrapped and passed straight to the builder, which can receive null. The screen should still open in that case and fall back to an empty portfolio item rather than break.

In TradeDetailActivity the builder gets its portfolio item from Parcels.unwrap on getExtraOptional for EXTRAS_TEB_PORTFOLIO_ITEM. Because the extra is optional, the unwrap probably returns null when callers leave it out, and that null goes to setPortfolioItem. If setPortfolioItem takes a non-null TebPortfolioItem, this crashes when the screen launches, or at least allows a null to get into the presenter. The trade detail type and item list are required extras and are not affected.

I'll use the elvis operator to fall back to TebPortfolioItem.empty at the call site. That keeps the builder's contract non-null and avoids null checks further down. I still need to check that TebPortfolioItem.empty exists and that downstream code treats an empty item as "no portfolio". A test should launch the activity without EXTRAS_TEB_PORTFOLIO_ITEM and confirm that the empty item reaches the builder. It should also confirm that a supplied item is still passed through unchanged.